When the stream controller asks the camera to switch work mode, a fast reply can come back before the controller is ready to receive it. The reply is lost and the call hangs. The wait should always see the answer to the request it just sent.

Right now the method gets the protocol from the control client. If there is one, it sends the work-mode command. It then resets the map entry for streamType. Only after that does it create a fresh CompletableDeferred, store it in workModeResult and await it. The camera's work-mode answer completes whatever workModeResult holds when the answer arrives. If that happens between the send and the assignment, the answer completes the previous deferred, or nothing. The new one then never completes, and the call stays suspended.

The fix is to create and store the deferred before anything is sent, then await that same field at the end. I am not adding a lock or a request id. The field is still overwritten on every call, so only the latest request is tracked, as the comment already says.

When there is no protocol, nothing is sent and the call still waits, so it behaves the same as before. The code that completes workModeResult probably needs no change, but it is worth a look.

A test should answer synchronously inside the send and check that await returns that answer rather than suspending forever.